Several driver screens, such as the on-road job, zones, bids, notifications, sound settings, data use and errors, are reachable only from the host app. Tests build them directly, so they never show that a driver can reach them from the home screen. They should be opened the way a driver opens them: by tapping the home screen button with the screen's label.

The test helper class Device already has tap, which finds a view by its text, clicks it and idles the main looper. Tests of OnRoadJob, Plots, BidSchemaAlert, NotificationList, OurPersonalSettings, DataUseByCabtreasure and ErrorDetails build each activity directly with Robolectric.buildActivity. ActivityHome is getting buttons whose open handler starts these screens. Tests should go through that path so a wrong or missing button fails them. I'll add a static helper to Device. It builds and sets up ActivityHome, taps the labelled button on its decor view, takes the next started activity from the shadow, and asserts that its component class name equals the expected screen's name. It returns the Intent so callers can pass it to buildActivity. The screen then starts with the same intent the home screen produced, not one built by hand.

The tab screen FutureJobTabs probably can't be built under Robolectric. For it, the Today Jobs test calls the helper only to check the button, then builds TodayJobs on its own. If no view shows the label, tap already fails. If nothing starts, next is null and the test errors rather than failing cleanly. That is acceptable.